During synchronization, output on the exception stream is ignored when the error stream is empty, and a plain error (one not marked as a framework warning) can surface without its text. Also, if a downloaded file cannot be written, its input stream is left open. Errors should always be reported with their message, and streams released on failure.

After piping the response into b_err and b_exp, the check is `b_err.size() > 0 || b_exp.size() == 0`. That inverts the intent. When only exception output arrives, the block is skipped and the failure goes unnoticed. When both buffers are empty, the block is entered for nothing, and the inner length test then does nothing. The check should be "either buffer has content", so I make it `b_exp.size() > 0`. Inside, err_string starts as null and is probably only filled in the EMCLI_FWK_WARNING branch. A non-warning error would then reach whatever reports it with a null message. Starting it as err_msg keeps the real text, and the warning branch can still change it as it does now.

The download loop opens a FileOutputStream for each entry. If that constructor throws an IOException, StreamUtility.pipeAndClose never runs, so `in` stays open. I wrap just the open, close `in`, and rethrow, so callers see the same exception. A try-with-resources would not fit, because pipeAndClose already owns the closing. Tests should cover exception-only output being reported, a non-warning error carrying its message, and an unwritable output path closing the input stream.